Several names shared by the stage controller and the HUD renderer say something other than what the code does, and that makes the stage flow hard to follow. The field the controller fills with the spawned boss is called "player". The HUD draw call that only draws the "go" sign is called "drawEffects". The stage intro's update is named like a loading timer, and the step that first starts play is named as if it returns to a game. I want these names to match what each one does, with no change in behaviour.

The controller's names mislead in several places. In the spawn code, when the entry is a boss, the actor goes through init, is added, and then the last element of enemies is stored in hud.player. That field holds the boss, not the player. In renderEnemies the enemies are drawn, then hud.drawEffects, then the player. On the HUD side, that method only draws goSprite, and only while a counter named coins is below 1. So "effects" and "coins" both hide what is really a "go" sign shown once no targets are left. Its position array is named spawnPositions, and the arguments of setStartInfo have an unclear name. The updater for state 1 is updateLoadingTimer, but its own doc comment calls it the stage intro: after 20 frames, a key press leads to state 6. State 6 runs returnToGame, which only calls setState(2). It is the first entry into gameplay, not a return. The setState branches also call hud.setActive(false). From the HUD's snow grid and its covering flag, that call probably restarts the snow cover rather than switching anything on or off, so I will name it for that.

The real cause is names that describe the wrong thing, so I will rename rather than add comments. The doc comments here already give the right meaning ("Stage intro", "Starts gameplay"), and the names still contradict them. More comments would leave that conflict in place. I also will not keep the old names as aliases. A field called player that holds a boss is exactly the trap I want gone, and two names for one field would keep it alive.

The controller's part is mechanical. Every hud.setActive(false) in the setState branches becomes the snow-restart name. The updateLoadingTimer and returnToGame methods are renamed, along with their call sites in the update and menu switches. drawEffects becomes a name for the go sign, and the renderEnemies comments follow it. The boss assignment and its comment move to hud.boss. In HudRenderer, coins becomes targetsLeft, spawnPositions becomes goPosition, pushed becomes canThrow, and randomized becomes covering. The setStartInfo and setupFont parameters get readable names, with the setupFont parameter named for the stage number it sets. The setStatus doc comment admits that its arguments land in unrelated fields, so those need a look too. I still need to search for every other reader of hud.player, for example any boss life bar the HUD draws, so nothing is left pointing at the old name.

The edge cases are about keeping behaviour identical. The retry path still consumes retrying and pauses enemies. The go sign keeps the same less-than-one check, the same camera offsets and the same halving. The intro's 20-frame gate is unchanged. The boss reference still points at the last list element right after addEnemy. No logic moves. Only identifiers change.

FlowTest casts run.hud.player to Boss24Enemy, so it has to read hud.boss. That test is the check I care about. It builds stage 18, sets the boss's life to 1, and steps until the clone is gone. If the renamed field still holds the spawned boss, the test passes unchanged. The other flow tests should pass untouched, which confirms the intro-to-gameplay path and the snow restarts behave as before.